The driver complaints fragment does not build against the AndroidX Fragment and project classes it uses. Its lifecycle hooks, string lookups and helper imports use unclear short names and old package paths instead of the real ones. The complaint click handler also no longer matches the listener interface. The other fragments are being brought in line with the same names and packages. The screen should once again attach, inflate its layout, set up its views, show localized error text and open complaint details when a complaint is tapped, just as before.

The fragment extends androidx.fragment.app.Fragment and marks its overrides with @Override. Those overrides are D0(Context), K0(inflater, container, bundle), f1(view, bundle) and G0(bundle), and error text is read through i0(R.string.error). It is unclear what these short names refer to. They are not the Fragment lifecycle methods, so the compiler probably rejects the overrides. Even if they compiled, the framework would never call them: context would stay null, the layout would not inflate and no views would be bound. The imports point at common.AppUtils, common.RequestManager and helpers.ComplaintClickListener, while the neighbouring fragments are moving to util.* for AppUtils and RequestManager. The click callback is called openComplaintDetails, and I need to check that this matches whatever the listener interface now declares.

The fix is mostly a matter of using the right names, with no change in behaviour. D0 becomes onAttach, K0 becomes onCreateView, f1 becomes onViewCreated and G0 becomes onCreate. Each keeps its super call and its body. i0 becomes getString at every error site: the documents parse failure, the documents Volley error, the submit parse-failure toast, the complaints parse failure and the complaints Volley error. AppUtils and RequestManager come from util. ComplaintClickListener comes from app.listener, and the listener there probably declares onComplaintClick(String), so the implementation takes that name. The method reference handed to OuterCompAdapter in showComplaintList changes with it. The body stays as it is: an Intent to ComplemntsDetails with the extra "id".

I could keep a thin wrapper called openComplaintDetails that delegates to the interface method. That would leave two names for one action, and nothing else in the file seems to need the old one, so I just rename it. The empty onCreate override only calls super. I leave it in place under its proper name rather than delete it, to keep this change about naming.

There are edge cases I should not mask. getString needs the fragment to be attached. The Volley error and response handlers can run after the user leaves the screen, and then getString would throw. The context field set in onAttach is still used for toasts, requests and the adapter, and stays as it is. I am not adding cancellation or a detach guard here, since that is a separate change. Unlike DriverInfo, which cancels its tagged requests in onDestroy, this fragment does not cancel its requests on the way out, so late callbacks remain possible. I note it for follow-up.

Other files change in step. DriverInfo and HomeFragment get the same lifecycle renames. HomeFragment also swaps its navigation and Volley imports for androidx.navigation and com.android.volley. DriverInfo's DataView callbacks become onDataLoaded and onError, and RequestManager's cancel method is cancelAll. Other users of ComplaintClickListener and of the common and helpers packages probably still need a look so that everything resolves together. I should also check that OuterCompAdapter's constructor still accepts the listener type in its new package.

A test should launch the fragment in a FragmentScenario. It should check that onViewCreated runs, which means notesInput, docSpinner and submitButton are non-null. It should call onComplaintClick with a known id and confirm that the started Intent targets ComplemntsDetails and carries that id under "id". It should also feed the documents and complaints error handlers a VolleyError and check that the message view shows the R.string.error text and the progress bar is gone. Those checks would fail if the fragment still bound to the unclear lifecycle names or the stale click method.